The listeners that override webApiClientApiError on CWebApiClient.CallApiListener name the same four parameters differently. One set says errorKey/subErrorKey/logErrorMessage/jsonData, another errorType/errorCode/errorMessage/errorDetails, and a third uses errorMsg/errorAlt. Readers cannot tell what each argument holds. Every override should use one consistent, meaningful set of names, so error handling reads the same everywhere.

In this listener, webApiClientApiError takes errorKey, subErrorKey, logErrorMessage and jsonData. It checks errorKey against "Logical Error" and subErrorKey against "numAutotransCharsInsufficient". On that match it zeroes the cached autotranslation count and turns autotranslation off before showing the dialog. Any other error goes to CChatActivity.handleApiError with true. The names "logErrorMessage" and "jsonData" probably don't describe what the client passes as the third and fourth arguments. Other overrides already call those arguments errorMessage/errorDetails or errorMsg/errorAlt, which contradicts them.

I'm choosing errorReason, errorExtra, title and desc. Those names fit how the first two are used: a reason category plus a sub-code. Renaming only the parameters keeps behaviour the same, because Java override matching ignores parameter names. Every sibling listener in CChatActivity, CBaseActivity and CVideoReqDialogActivity needs the same rename for consistency. I should still check that the CWebApiClient declaration itself uses these names. No behavioural test is required. Existing tests for the autotranslation-exhausted path should still pass unchanged.